When composing a message, the template picker offers only the fixed templates. A clinician who has already dictated a clinical note in a scribe session has no way to start the message from that note, so they end up retyping or copying it by hand. The picker should also list the stored scribe notes, labelled by note type and patient where one is known, and choosing one should start the message from that note.

Today ComposeSheet opens TemplateSelectionDialog, and that dialog only lists template strings. Picking one calls onApplyTemplate and closes the dialog. The sheet has no access to scribe sessions at all. The smallest fix is to let the caller pass the stored ScribeSession list into ComposeSheet along with a callback. The sheet forwards both to the dialog, which renders one TextButton per session after the templates. I give the new parameters defaults, an empty list and a no-op, so existing call sites and previews keep compiling and keep behaving as they do now. I leave turning a session into message content to the caller rather than doing it in the sheet, because the caller owns the draft state in the same way it already owns onApplyTemplate.

Each label reads "Clinical Note: " plus the noteType, with the patientName in parentheses only when it is non-null, so a session without a patient gets no empty parentheses. Choosing a note has to close the dialog the same way choosing a template does. The screen that hosts ComposeSheet still needs to supply the sessions and act on the selection, and that wiring needs checking. A test should check three things: the notes appear next to the templates, tapping one calls onScribeNote with that exact session and closes the dialog, and an empty list leaves the dialog as it is today.